The activity's panel fields have names that don't match what they hold. For example, `rankView` holds a HeroPanel, `shopView` a HeroSkillPanel and `helpView` an EquipmentView. Every call site that signals a panel by mode or parent id misleads readers about which panel it touches. Rename these fields to match their types.

In this animation listener, the switch on `panel.mode` sends message 1 to a panel's handler once the animation ends. Mode 15 goes to `rankView`, 16 to `shopView`, 17 to `helpView`, 18 to `profileView` and 22 to `settingsView`. Those fields actually hold a HeroPanel, a HeroSkillPanel, an EquipmentView, a LuckyDrawView and a CraftScreen. So the names say rank, shop, help, profile and settings, but the objects are hero, skill, equipment, lucky-draw and craft panels. Anyone following a mode number is misled. Keeping the old names and adding comments would leave every call site confusing. The cleaner fix is to rename the fields on the activity to their types: `heroPanel`, `heroSkillPanel`, `equipmentView`, `luckyDrawView` and `craftScreen`.

This is a pure rename. The mode numbers, the message value and `taskView` and `rewardView` stay as they are. Every reader of the old names has to follow: the dialogue dialog's parentId chains, the load threads, and the tests that open panels through `PanelHost`. While I'm at it, I'll also rename `levelView`, `rechargeDialog`, `tipDialog` and `levelInfoView` in the activity. Tests should keep opening each panel by its button and asserting it lands in the newly named field.